Our push-notification tests only cover one case: a chat push for the chef opening the selling order. Every other push type the app handles has no test, so a routing regression would slip through. These include the local promotion push, which should open the dashboard with its summary filled in. A reward push should open the loyalty balance, and an unknown type should fall back to the landing page under the app's name. An order accept/reject push should schedule the order pop-up. A chat push that arrives while the inbox is open should refresh the inbox and post no notification. Please cover these cases.

Today the test class sends a push by building the messaging service with Robolectric and calling onMessageReceived with a bundle of string pairs. The chat test then waits until the shadow notification manager holds any notification. It calls lastNotification, which asserts that something was posted, takes the last entry, and checks that its channel exists. That works for one push per test. Once a test sends several pushes, "the last one posted" stops being reliable. A push that posts nothing could pass by reading a notification left over from an earlier push.

So I want a helper that sends the push and returns only what that push produced. notificationFor will snapshot the posted list, push, wait until the list grows, and remove the earlier entries from a copy. It takes the first new notification and still checks that the channel exists. The chat test moves over to it, which also drops its own inline wait. There is a catch. The app probably ids its notifications by the clock, so two pushes in the same instant could replace each other instead of adding a new entry. The size check would then never see growth. To avoid that, push advances the clock by 1000 before each delivery.

The chat-while-inbox-open case depends on BriveNoApplication.fcmManager. That static is presumably set while the inbox is showing. Because it is static, it can leak from one test into the next, so setUp resets it to null to act like a fresh process. Then a test gets no notification only when it opens the inbox itself.

For the promotion push I want more than the tap target. The test builds DashBoardActivity from the saved intent and waits for the screen to show the summary. Some bound views, nameTextView and subtitleTextView, have no id, so I can't find them by id. I'll read them off ActivityDashBoardBinding by reflection, and turn any reflective failure into an AssertionError. For the expected values, I call the same APIs directly: PaymentApi.getDashboardSummary and LoyaltyApi.getLoyaltyBalance. The wait requires three things. The buying count must be non-empty. The loyalty text must equal the formatted pins. textView68 must equal the formatted wallet balance. After that I assert the buying-orders count exactly.

The routing test covers four pushes. FCM_NOTIFY_ALL_REWARD should land on LoyaltyBalanceActivity. An unrecognised type should be titled "BriveNo" and open LandingPageActivity. FCM_ACTION_PINCHEF_ORDER_ACCEPT_REJECT posts nothing, so notificationFor would wait forever on it. I use plain push instead and read the next scheduled alarm from AlarmManager. That alarm's intent should target OrderPopUpActivity with the order id under "id".

The last case has to prove that nothing was posted, which is a negative. I open the messages tab and wait for the viewpager's first page to have an adapter on myorderlist, then record both that adapter and the posted count. Next I send a chat push with unreadMessageCount 3. I wait until the adapter instance changes, which is my signal that the inbox reloaded. Then I assert the unread count is 3 and the posted count is unchanged. Waiting for the reload first matters. Without it, I could check the count before the push has been handled, and the test would pass vacuously.